The theme list adapter reads its saved theme name from shared preferences using a bare 0 for the access mode. Readers have to rely on a comment to know this means private. The code should state its intent directly so the tick logic is easier to read and maintain.

In both branches of ThemesAdapter, the logo branch and the one after it, the adapter opens "MyNewThemePreferences" with a literal 0 as the mode. It then reads "appnewthemename" and shows the tick only when that value matches the row's theme name. The comment above explains that mode 0 is private, which shows the number alone says nothing. I am replacing the literal with Context.MODE_PRIVATE. That constant is 0, so the preference file, the key, the default empty string and the VISIBLE/GONE tick rule all stay exactly as they are. Behaviour does not change.

The same cleanup is going into the OnAir adapters. There, raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, and raw 0 toast durations become Toast.LENGTH_SHORT. Keeping every file consistent matters more than any single edit. I need to check that Context is imported in this file. The "Mode 0 is private" comment is now redundant and could be reworded. A test should confirm that the tick still appears only on the row whose name equals the saved preference.